The user-property calls in UserDataManager still use the older analytics setter names, such as setReceiveNewsLetter, setFullName, setColorTheme, setCoinBalance and setPersonaId. The analytics event layer is moving to names that match the properties they report, and callers in other classes are being updated in the same way. Each preference and profile setter in UserDataManager should call the setter under its current name. The value sent, the conditions for sending it and what is stored locally must not change, so the analytics data stays continuous and the code keeps compiling against the renamed API.

UserDataManager sends analytics in almost every setter. For the boolean preferences, each setter first checks whether the key is missing from preferences, or is present with a different value. Only then does it write the value and call a setter on AppEvents.UserPropertyEvents. The other cases follow their own rules. The two name setters report a full name only when the other half of the name is stored and not empty. The coin balance setter returns early when the balance is unchanged, and it reports the property before logging the coin event. The theme setter turns the selected index into a theme string and reports that string. The persona code fills numbered slots and then clears the slots it did not use.

These calls use setter names that the analytics layer is renaming so they match the property names: email newsletter flags, limit-notification flags, app theme, number of coins, persona value, phone, and so on. The same pass is renaming other calls, such as JotEvents.logJotHearted in UserSync and the CommunityEvents chat and invite loggers. UserDataManager has to move with them, or it will call names that no longer line up with the event layer.

I could keep the old names in AppEvents as thin aliases that forward to the new ones. That would leave two names for one property, though, and the point of the rename is that each call site says which property it touches. So I am updating the calls directly and leaving every guard, write and argument as it is. The work is purely mechanical: one name changes per call site, and no logic changes.

A few cases need care to keep the behaviour identical. The setters for receiveCommunityLeaderNotifications and receiveCommunityNotifications both reported through setReceiveCommunityNotifications before, and both now go through setEnableCommunityNotifications. That matches the existing behaviour, not a new merge of the two, so I am keeping it. The full-name calls keep their argument order, first name then last name, and now go through setName. The persona code calls setPersonaValue for slots 1 up to the number of ids. It then calls setPersonaNotSet for each slot from size plus one while the index is below 7. Three ids still clear slots 4 to 6, and six or more clear nothing. The phone number is still formatted with LocaleUtils.formatPhoneNumber before it is reported. setAdditionalLanguage still passes a single string, even though the new name setAdditionalLanguages is plural.

Beyond this class, I still need to search the project for any remaining callers of the old names. Code outside UserDataManager, UserSync and the community requests could be using them. I also need to confirm that each new signature in AppEvents takes the same parameter types as before, for example an int for setNumCoins and two ints for setPersonaValue.

A test should check that each setter reports the correctly named property with the same value, and that it stays silent when the stored value is unchanged. It should also check that both community setters report the same property. For personas, it should check that slots past the saved ids are cleared up to slot 6. Finally, it should check that the name property fires only when the counterpart name is present.